The shared interpolator constants currently depend on a separate `easing` package for their curve, easing and spline interpolators. We want them backed by the standard AndroidX material motion curves instead, so the project no longer has to carry its own easing implementations and animations match platform motion.

Today `Interpolators` exposes linear and decelerate interpolators from the framework, plus `curveInterpolator`, `easingInterpolator` and `splineInterpolator`, which come from classes in the `easing` package. The field names are used by callers, so I keep them and their `TimeInterpolator` type. I only change what backs them. I map them onto the AndroidX interpolator library. FastOutSlowIn is the general-purpose curve, so it backs `curveInterpolator`. FastOutLinearIn backs `easingInterpolator`, and LinearOutSlowIn backs `splineInterpolator`. The alternative is to tune the old custom classes, but the AndroidX curves are well defined and maintained.

The motion will shift a bit wherever these fields are used, and callers probably need a visual check. Several other things still need a look. The build needs the androidx interpolator dependency if it is not already there. The `easing` classes may have other users; if none remain, they can be deleted. A test should confirm each field returns 0 at input 0 and 1 at input 1, and that `lerp` behaves as before.